Our web view wrapper keeps every http or https link inside the page, even after a JavaScript interface has been attached. So any site a user taps through to gets the app's bridge. When a bridge is attached, only links on the current page's host should stay in the view, and links to other sites should open in an outside app. Views without a bridge should keep today's behaviour.

Today shouldOverrideUrlLoading in HTMLWebView returns false for any URL starting with http:// or https://, so the WebView loads it itself. Only tel:, mailto: and app schemes go through an ACTION_VIEW intent. addJavascriptInterface passes straight to the inner WebView and the wrapper keeps no record of it. That means the view cannot tell a plain page from one with a bridge. I plan to set a bridged flag inside addJavascriptInterface and compare the host of the tapped URL with the host of view.getUrl() using TextUtils.equals. This reuses the existing intent path rather than adding a new branch, and unbridged views are unaffected. H5TransActivity sets its own client and needs the same host check there.

On edge cases: I compare hosts only, so the same host over http and https stays in the view, while a subdomain counts as another site. If getUrl() is null, String.valueOf yields a string with no host, so a bridged view sends the link out. The flag is never cleared. A test should check that a bridged view keeps same-host links and launches an intent for other hosts, and that an unbridged view keeps every http(s) link.